The cancel-not-receipt meeting detail screen shows the wrong start time. It appears to show one character too many after the hours and minutes, such as a trailing colon. The start time should show just the hour and minute, and shorter timestamps should not crash the screen.

The start-time label is filled from data.getTIME_START().substring(11, 17). That takes six characters starting at index 11. If TIME_START is a timestamp laid out like "yyyy-MM-dd HH:mm:ss", index 11 is the start of the hour, and the six characters are "HH:mm:", which leaves a dangling colon. Ending at 16 gives exactly "HH:mm". I am inferring that layout from the offsets, so I should check a real value from the backend. Ending at 16 also lowers the length needed from 17 to 16 characters, so a value without seconds stops throwing StringIndexOutOfBoundsException.

I am keeping the substring approach instead of parsing a date. Nothing else nearby formats times, and the date label shows the raw string. The comment above the call has to be updated to say five characters and a 16-character minimum. A shorter or null TIME_START would still crash, and that deserves a separate look. A test should check that "2020-01-02 09:30:00" gives "09:30".